Some ViewBinding classes look up their views through `R.ViewIds` rather than through the standard `R.id` resource class. Other binding files already use `R.id`, and the bindings should be consistent so they compile and resolve against the app's generated resource ids. The filter panel binding needs the same correction.

In AlgoliaSearchFilterPanelFragment_ViewBinding the constructor resolves `mFacetPanel`, `mFacetRv` and the outside-facet view through `R.ViewIds.ll_facets_panel`, `R.ViewIds.rv_facets` and `R.ViewIds.v_outside_facet`. It is unclear why `ViewIds` is used. Android generates view ids under `R.id`, and sibling bindings such as BottomSelectBoxGeneralFragment already use `R.id.iv_bottom_select_box_close`. So `R.ViewIds` probably does not resolve, and the binding fails to compile. I'll point the three lookups at `R.id`. The layout id names, the description strings and the required-view semantics stay as they are.

ThresholdPromotionFragment_ViewBinding has the same `R.ViewIds` pattern, so I'll fix it together with this one. Several other bindings import `DebouncingClickListener` where Butter Knife's class is `DebouncingOnClickListener`, so those imports and usages need renaming too. The outside-facet click wiring further down probably uses that listener as well and still needs a look. A test should inflate the fragment layout, bind it, and check that all three views are found and that a click on the outside view calls `outsideFacet`.